The network-detection helper in StringUtils shows its connection-status toasts ("wifi连接…", "移动连接…", "没有网络连接") with a bare 0 as the duration. It works, but nobody can read what the number means, and lint flags it. The toasts should state their short duration explicitly, with no visible change in behaviour.

Each branch of the connection-type check does three things. It sets the type string and stores the mode through ValnorixPrefences.setConnNetModel: 1 for wifi and 0 for the mobile cases. Then it calls Toast.makeText with the literal 0 as the duration. The no-connection branch sets type to null and shows its own toast with the same literal. A literal 0 passes because Toast's duration is an int, but it hides intent, and Android's lint reports it as the wrong constant. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour exactly the same.

I'm only changing the duration argument in each of the four calls. The messages, the preference writes and the returned type stay as they are. I'll keep LENGTH_SHORT rather than switch to LENGTH_LONG, since the aim is readability, not different timing. Other files with the same pattern probably need the same treatment and should be checked. A test is hardly needed here. At most it could confirm that the returned type and the stored net model are unchanged for the wifi, cmwap, other-mobile and no-network cases.